The shopping list view model no longer builds against the current repository, service and cart listener APIs. The repository now exposes its shopping lists and product locations as properties rather than getter calls. Its request methods expect maps with nullable values and callbacks with nullable type arguments. The cart listener's success callbacks take a non-null product and a nullable list of tutorials. The view model should compile against these APIs again and behave as before. Its public signatures must stay the same so screens that call it need no changes.

Today the view model reads `repository.getShoppingLists()` and `repository.getProductLocations()` as getters and takes `repository.shoppingListItem` directly as a `MutableLiveData<ShoppingList>`. Its public methods accept `ApiResponse<Any, Any>?` callbacks and build option maps as `HashMap<String, Any>`. It forwards both straight to the repository and to `shoppingListProductService.saveUserShoppingListsProducts`. In `addProductToCart` it implements `CartActivityRepositorylListener` with `onSuccess(Product?)` and `onSuccess(Product?, MutableList<Tutorial>)`.

The collaborators now declare stricter generic types. Their parameters are probably `HashMap<String, Any?>` and `ApiResponse<Any?, Any?>?`. Kotlin generics are invariant, so none of the existing arguments type-check. The listener overrides no longer match the interface, and the getter calls have become plain properties, `shoppingLists` and `productLocations`. `shoppingListItem` probably comes back as a read-only `LiveData` now, since the field type here is mutable.

I could widen the view model's own parameter types to `ApiResponse<Any?, Any?>?` and declare every map as `HashMap<String, Any?>`. That is cleaner, but it would change the public signatures and force edits in every activity and fragment that passes callbacks in. Instead I cast at each call site: options to `HashMap<String, Any?>` and callbacks to `ApiResponse<Any?, Any?>?`. These casts are unchecked, but the type arguments are erased, so they succeed at runtime. A null callback cast to a nullable type is still just null, so the `= null` defaults keep working. The other view models that use the same repositories get the same kind of edits, which keeps the approach consistent across the project.

The one cast that really is checked at runtime is `shoppingListItem as MutableLiveData<ShoppingList>`. It holds only if the repository actually stores a `MutableLiveData` behind that property. I need to confirm that in the repository before relying on it, or it fails when the view model is constructed. For the listener, I change the overrides to `onSuccess(_product: Product)` and `onSuccess(product: Product, tutorials: List<Tutorial>?)` to match the interface. Now that `_product` is non-null, I should look at any safe-call or null handling on it inside the body, because the nearby comment about `orderDetail` becoming null assumes a nullable product. The empty tutorials overload stays empty.

Business logic stays as it is. In `alterProductQuantityShoppingList` a fixed-weight product is updated when its quantity is above 0 and deleted otherwise. A variable-weight product is updated when its quantity is at least `weightIncrement` and deleted otherwise. Every mutation still refreshes through `saveUserShoppingListsProducts` with the caller's callback. The exceptions are `saveProductExistingShoppingList`, which passes its own inner listener, and `alterProductQuantityShoppingList`, which hands the caller's callback straight to the repository, as they do now. `getShoppingListDetail` still sends only the id, and `saveShoppingList` still sends only the name.

Tests should first confirm the module compiles. Beyond that, they should check:
- `shoppingLists` and `productLocations` are the repository's instances.
- Constructing the view model does not throw on the `shoppingListItem` cast.
- Each save, update or delete method reaches the repository with the expected map keys, and on success invokes the caller's callback through the products service.
- Passing a null callback does not crash.
- The quantity branches still pick update or delete at their existing thresholds.
- Adding a product to the cart still marks it added and calls the callback.